The job tests' helper for running the main looper steps through tasks by hand: it runs one task at a time, moves the host's clock on itself, and gives up after a minute of host time or at the wall-clock deadline. This re-creates what Robolectric's own idle and idleFor already do, and the one-minute host-clock cap is an arbitrary cut-off. I want the tests to run the main looper with Robolectric's own idle and idleFor. An endless animation must still not hang a test or the teardown: control has to come back by the given wall-clock deadline.

Today `runMainLooper(millis, end)` imitates idleFor. It loops while the wall clock is before `end` and the host's `SystemClock.uptimeMillis()` is within a minute of the start. In each pass it runs one task with `runOneTask` if the looper is not idle. Otherwise it advances `ShadowSystemClock` to the next scheduled task or to the step's end, and it breaks once the step is done. `waitFor` calls it with 0 and then with 10 per poll, and the environment's `tearDownApplication` calls it with 0 and a ten-second deadline. The reason for all this hand-stepping is animations. Each frame asks for the next vsync, and the host moves its clock on to it, so a task is always due and a plain `idle()` would never return.

I'd rather let Robolectric's `idle()` and `idleFor(Duration.ofMillis(10))` do the running, and deal with the endless case separately. The thing that keeps an animation going is the choreographer handing out vsyncs. `ShadowChoreographer` has a static `isPaused` flag, and while it is set, vsyncs wait for the clock instead of pulling it forward. So the looper can become idle even with an animation running.

So I'll write a small wrapper that takes `end` and the call to run. It starts a watchdog thread that sleeps until `end` and then sets `isPaused` to true through reflection. The wrapper runs the call, and in a finally block it interrupts and joins the watchdog and sets the flag back to false. The new name is `until(end, run)`. This drops the one-minute host-clock cap entirely, so the wall-clock deadline is the only limit. The other idea the old code points to is keeping the manual loop with a better cap, but that keeps us maintaining a copy of the looper semantics.

Edge cases. If `end` has already passed, `maxOf(0, …)` makes the watchdog pause almost at once, and `idle()` should then just drain what is due. If `run` returns first, the interrupt wakes the sleep, and the catch swallows the `InterruptedException`. Joining before resetting the flag means the watchdog cannot set it again after we clear it. The reset itself keeps a pause from leaking into later work or the next test. The field is private and read from the main thread while another thread writes it. I should check whether it is volatile in the Robolectric version we use, and accept that the reflection ties us to that field name. `Duration` is still needed, while the `SystemClock` and `ShadowSystemClock` imports go.

The other caller must move too: `tearDownApplication` becomes `until(now + 10_000) { shadowOf(Looper.getMainLooper()).idle() }`, with the `Looper` and `shadowOf` imports it now needs. A test should put an endlessly animating screen on the main looper and check that `waitFor` for a condition that holds still returns. For a condition that never holds, it should fail with "timed out waiting for …" rather than hang. The test should also check that the choreographer is unpaused afterwards, and that ordinary delayed posts still run under `idleFor`.